The search screen's hand-written binding classes do not match the current layouts. The summary header exposes its text as `summaryText`, but the layout id is `summary`, and it cannot be bound to an already inflated view. Field names should follow the layout ids, and each item view should be bindable.

Today SummaryBaseBinding stores its TextView in a field called `summaryText`. It has only a constructor, so an adapter holding an inflated item view has no simple way to get a binding for it. The neighbouring bindings are being brought in line too. The list base binding's fields become `emptySearch`, `resultContainer`, `resultList` and a new `loadingTip`. The loading binding gets a static `bind`. Keeping this one as it is would leave the header the odd one out, and callers would keep reaching for a name that no longer matches the layout.

So I rename the field to `summary`. I keep the constructor parameter name as it is, since only generated subclasses pass it positionally. I add a static `bind(View)` that goes through `DataBindingUtil.getDefaultComponent()` with the `search_header_item` layout, the same pattern as the loading binding. Every read of `summaryText` elsewhere has to switch to `summary`, probably in the header adapter. A test should bind an inflated header item and check that `summary` is the layout's text view and not null.